The customers "list_by_company" call cannot be used for incremental sync. Called with a max_last_update_time of 0, it returns the company's customers but hands back 0 as the stamp, so a client has no usable position to continue from. It should return the latest update time among the customers it sends back. Passing that stamp on the next call should return only the customers changed since then, with their current data and a newer stamp, so devices stop re-downloading every customer.

The existing test for this call sits at the end of the general listing test, uses company 504, and asserts that a sync from 0 returns both customers and a max_last_update_time of 0. That pins the current behaviour: the stamp is probably echoed back, or never computed from the rows. I want the handler to report the highest last_update_time among the rows it returns and to filter rows against the incoming stamp, so a client can keep the value and pass it back. Whether the filter is strictly newer or newer-or-equal still needs a look. Strictly newer avoids resending unchanged rows, but only if the stored time is fine enough that an update right after a sync lands later. I also need to confirm that the customers "update" path refreshes last_update_time; without that, nothing would ever show up as changed. When a sync finds no changes, the stamp should probably stay at the one passed in rather than fall back to 0.

I am moving the sync check into its own test on a separate company, 505, so customers registered elsewhere cannot affect the counts. The test registers two customers and syncs from 0, expecting both. It then renames one of them through "update" and syncs again from the returned stamp. That second sync must return exactly one customer, carrying the new name, and a stamp strictly greater than the previous one.